The cache folders screen is a plain list with nothing to put above it, and rows cannot be swiped for actions. Screens using this layout need to place header content, such as a summary or controls, directly above the list. They also need the list to support swipe actions on its items, as other lists in the app do. The binding for this screen has to expose both the area holding the list and a swipe-capable list. Otherwise screens cannot reach them without looking views up by hand.

Right now the CacheDirs binding exposes the root RelativeLayout as container, a plain RecyclerView bound from R.id.rvList, and the emptyView TextView. Its bind method finds each child by ID. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. No view is exposed that wraps the list, so a screen has nowhere typed to add headers above it. The list is also typed as a stock RecyclerView, so swipe menus or swipe-to-delete from the yanzhenjie library can't be set up through the binding.

The layout probably now nests the list inside a LinearLayout with ID lyContent, and rvList becomes a SwipeRecyclerView. The binding has to match. I'm adding a listContainer field typed LinearLayout and retyping recyclerView to SwipeRecyclerView. The private constructor grows a parameter, and bind looks up lyContent first using the same missingId pattern. Exposing the container is better than having each screen call findViewById on the root. It also beats having screens insert headers into the RelativeLayout, where they would have to manage positioning rules themselves. The LinearLayout stacks headers above the list naturally. I'll leave a short doc comment on the field saying what it's for.

The risk is a mismatch between layout and binding. If the XML lacks lyContent, bind now throws with that resource name. If rvList is still declared as a plain RecyclerView, the assignment to SwipeRecyclerView fails at runtime. The layout file needs a look to confirm both IDs and the widget type. Callers of recyclerView should still compile, since SwipeRecyclerView probably extends RecyclerView. A test should inflate the layout, bind it, and check that listContainer is non-null, that recyclerView is a SwipeRecyclerView, and that container is still the root.